Several public names in the activity and its helpers are cryptic or misspelled: `prfsEditor`, `ad` for the rashi reading dialog, the answers-list fragment class `listame`, and a few locals. They make code and tests hard to read. They should get clear, conventional names, with behaviour unchanged.

FullscreenActivity exposes `prfsEditor` and `ad` as public fields. The listeners and callbacks write through them, and the tests reach them directly. `ad` holds the dialog that shows a rashi reading, created both in the activity and in QueryResultListener. The fragment class `listame` is referenced from ItemClickListener and imported by the activity. Inside onCreate, the local `ExtraJson` breaks camelCase. `crossJsonObject` actually parses the knowRashi cache, so its name is misleading.

I'm renaming these to `prefsEditor`, `rashiDialog`, `AnswerListFragment`, `extraJson` and `knowRashiJsonObject`. A pure rename keeps the risk low. I don't wrap the fields in accessors because the tests poke them directly. Every reference has to move together, including the comment about setAppLocale writing through the editor, LoadCallback, and the test files. I'm leaving the pref keys themselves, such as the misspelled "extraKeysAnsers", alone. Renaming a key would orphan cached data on existing installs. In this reading test, the existing assertions should pass unchanged once they wait on `rashiDialog` and seed prefs through `prefsEditor`.